The application class still pulls helpers from old top-level packages and the AppUtils object. Those locations are being consolidated under the app.* namespace and top-level utility functions. The class has to point at the new homes so the build compiles and startup works as before.

Right now the application class imports SEED_REALM from core, AppSettings from settings, and AppUtils from app.util. During startup it calls AppUtils.initBillingRepository(this) inside a try/catch that swallows any exception, so the rest of startup still runs. The project is moving things: AppSettings goes under app.settings, SEED_REALM lives on CallbackLambda in app.core, and AppUtils members become top-level functions in app.util, the same way openAppOperation does in the settings screen. So I only need to update the imports and call the top-level startDataSourceConnections(this) where initBillingRepository was called.

I keep the existing try/catch so a failure there still cannot stop startup. I'm not wrapping AppUtils in a forwarding shim. Other callers already use the new names, and a shim would keep two paths alive. I still need to check that startDataSourceConnections takes a Context or Application and does the same setup as before, and that every remaining use of SEED_REALM and AppSettings resolves against the new locations. A test should confirm the application starts and the Realm seed configuration still gets created, even when the data-source call throws.